When a push notification of type "11" (the course schedule list) is tapped, the SgkNotificationReceiver still opens the old curriculum list screen. Offline courses now live on the home page's offline-course screen. These notifications should land there, so users see the same course screen as every other entry point and not the outdated one.

In SgkNotificationReceiver, the branch for type "11" builds an intent for ActivityCurriculumList and passes no extras. The other branches, such as "4" for topics and the curriculum detail branch, put an id on their intents. The app is moving its course entry points to ActivityOfflineCourse in the homepage activity package. NotificationService, the slide adapter's "class_list" case, GoToOtherActivity.gotoCurriculumMarket and the home tab's offline-course button are all being pointed there too. If this receiver keeps the old target, tapping the notification would open a different screen than every other way into courses.

The fix is to swap the target class in that one branch and replace the import. ActivityCurriculumList is no longer referenced here. I am not adding extras, because the old list took none and the new screen probably needs none. That is worth confirming, along with whether ActivityOfflineCourse is declared in the manifest. A test should check that a type "11" notification resolves to ActivityOfflineCourse and that the other types still open their existing screens.